The in-app screens send one-off UI events such as toasts, error messages, copy actions and navigation through a call named `sendEvent`. The shared event API now uses `emit` for this, so every call site has to move to `emit`. Otherwise these screens stop compiling against the shared API, and the screens would report and navigate through two different names for the same operation.

Today the send-email closure of `InAppCustomViewModel` calls `viewModel.state.sendEvent` twice. Once it sends a `Toast` with the email promo string when the combined `allowEmailFlow`/`userInfoFlow` emits. Then, in `catch`, it sends an `ErrorMessage` wrapping the throwable. The other in-app closures and view models make the same kind of call. Some go through `state` and some go straight through the full-screen view model. The need is purely the name: the same events should go through `emit`. The payloads, their order, `postShowEvent`, `sendNavigationEvent` and the reset of `isSubmitting` all stay as they are.

I rename the call at each site and don't add a bridging `sendEvent` alias. An alias would leave two names in use. Both kinds of call site have to move, `state.emit` and the view model's own `emit`. Other call sites probably exist beyond the ones I touch, so a project-wide search for `sendEvent` is still needed. A test should check that a successful send emits the toast before navigation, and that a failure emits `ErrorMessage` with the original throwable.